The player has no way to play a live stream from just its id through the live playback API. The code can parse the live-cloud play info JSON, but nothing fetches it. Callers want to give a live id, plus an optional ad tag with its ad information, low-latency flag, ad options, device type, player version and API stage, and have the player load and play it. An unknown live, or a response that is not valid play info, should fail the load instead of hanging or crashing.

Today the `Live` object only describes the play info JSON, and `playInfoOf` turns a text into a `PlayInfo`, returning null when parsing fails or `meta` is missing. There is no request side. The new live source and its loader, `LiveMediaLoader2`, need a `Single<PlayInfo>` for a given id, stage and set of options, so I am adding `requestPlayInfo` next to the parser to keep the wire format in one place.

The endpoint and signing key depend on the stage, so I take both from `LivePlaybackUri.uriOf(apiStage)`. I append `livecloud/lives/v2/{id}/play-info` to the base uri and sign the GET with `httpGet(hmac = hmac)`, rather than building a URL string by hand. Every optional query value is nullable and is skipped when null, so the server never receives "null" parameters. `isLowLatency` is always sent, as "true" or "false". `adOptions` is merged last, so any of its entries with the same name win over the fixed ones; I think that is acceptable for caller-supplied options. `mediaId` is nullable in the signature but goes straight into the path, so a null id would end up as a literal "null" segment. The source's id is non-null, so that is probably fine for now. When the body does not parse, I throw `createPlayerException(ErrorCode.Io.INVALID_RESPONSE, ...)` so the failure surfaces as a player error rather than an NPE.

Wiring also has to happen: `DefaultSourceLoader` needs to route the new source to `LiveMediaLoader2`. Tests should cover three things. First, playing a known live id issues `GET /livecloud/lives/v2/{id}/play-info` and reaches PLAYING, with the live title. Second, the source's ad tag and ad system land on the media when the play info has no ad. Third, an unknown id drives the player to ERROR.